The sensor listener callbacks have been renamed across the app to a primary/additional lifecycle vocabulary. The training session's listener still overrides the old names, so it no longer compiles against the listener. Any of its handlers written without @Override would still compile under an old name but would simply never be called. The training session needs to implement the current callback names so it behaves as before: it tracks power sensor connect and disconnect, starts the session on the first start event, adjusts cadence on data updates, and reacts to tick feature values.

The training session builds an anonymous SensorListener that overrides names like onSensorConnected, onSensorDisconnected, onStartRequested, onStatisticUpdate and onFeatureChanged. Only a few of these do anything. Connect and disconnect update powerState when the equipment is a power sensor, and disconnect also hides the loading view. The start request shows the controls hint and calls startSession if the session has not started. The statistic update applies the timeOffset to cadence under the stated conditions. The feature callback shifts the offset on FEATURE_TICKS. The other overrides are empty.

The listener now uses names such as onAdditionalConnected, onPrimaryStarted, onDataUpdated and onFeatureValue. MainActivity already moves to these. Here, the overrides marked @Override fail to compile. The bigger risk is onStartRequested, onStatisticUpdate and onSensorUpdated, which carry no @Override. Left under their old names they would compile as dead methods, and the session would quietly never start and never adjust cadence. So each method has to get the name that now fires for the same event. A name that merely compiles is not enough.

The pairing depends on the role each handler plays. Power sensor connect and disconnect become onAdditionalConnected and onAdditionalDisconnected, because the power meter is an extra piece of equipment next to the primary. The start handler becomes onPrimaryStarted, statistic updates become onDataUpdated, and the feature callback becomes onFeatureValue with the same parameters. The empty callbacks take the remaining names so every abstract method is covered. The pairing here need not match MainActivity's old names one for one: for example, its old onSensorAttached maps to onAdditionalStarted, while here onSensorFound does. I keep every body unchanged. The debug string "onStatisticUpdate1" keeps its old text, which is harmless. I prefer a straight rename over keeping the old names as bridging defaults, so there is only one vocabulary to learn.

Other implementers of the listener probably need the same rename, and I still need to check them. Adding @Override to the non-annotated handlers would let the compiler catch a future rename. A test should drive the listener through the new names. It should check that onAdditionalConnected and onAdditionalDisconnected with a power sensor set POWER_CONNECTED and POWER_DISCONNECTED. It should check that onPrimaryStarted starts the session only once. It should check that an onFeatureValue tick of -2.7 lowers the offset by 10 once a chart exists.